The app popup can open before its image has been downloaded. It happens when the remote config gives a new popup image URL but the fetch hasn't finished yet. The user then sees an empty or stale popup. The popup should appear only once the image matching the configured URL is actually available. It should stay hidden while a newly configured image is still pending.

Right now showPopupIfNeeded in Main opens the 336 popup when global-app-popup-img and the url are non-empty and close_chk differs from today. It never checks that the image has been fetched. The fetcher records the image it stored under currPopImg, so I'll add a condition that the configured image equals that value. A popup whose image isn't fetched yet is simply skipped, and it probably appears on the next call after the fetch lands. I'd rather gate here than have the dialog wait or show a placeholder. The close_chk day rule stays as it is.

The NetworkJobsTest flow has to change because Main may or may not open the popup at setup, depending on whether the fetch came first. So the test first waits for currPopImg, drains any popup already started, calls showPopupIfNeeded, and then expects request code 336 with the 240-wide bitmap. I'll also add a case that pins down the new behaviour. After a reset of close_chk shows the popup again, switching global-app-popup-img to an unfetched URL must produce no started activity.